Several classes null-check injected dependencies through an unclearly named helper, `h0_2.r`, imported from `androidx.work`. Readers can't tell what the call does or why it lives in a work-manager package. The checks should go through the standard Dagger component null-check so their intent is plain.

Right now `viewsHandler()` in `ExpandableBrowserView` pulls the `ViewsHandler` from `KeyboardComponents` and passes it to `h0_2.r` before returning it. This is presumably a not-null assertion on a value coming from a component, but the name says nothing about that. It also forces an import from `androidx.work`, which has nothing to do with this view. The accessor dependencies in `KeyboardViewProvider`, `SystemIdInfoDao` and `LinkOpener` use the same pattern. So I want one consistent, self-describing call everywhere. Dagger's `Preconditions.checkNotNullFromComponent` is the helper built for exactly this case: a value returned by a component that must not be null.

I call it fully qualified and drop the `h0_2` import, so no stray work-manager import is left behind. I'm assuming `h0_2.r` throws on null the way the Dagger helper does, but I still need to check that. Behaviour should then stay the same: a non-null handler is returned unchanged, and a null one fails fast. A test should confirm the non-null path returns the same instance and a null handler throws. Other call sites in files not yet touched still need a look.